On the question detail screen, the footer has an answer button and a reply button, and both are meant to open the answer field. Right now the generated binding for that screen gives the code no handle on either button. Nothing can attach a click handler to them, so tapping them does nothing useful. Users expect either button to take them straight to writing an answer. The binding should expose both buttons as ordinary fields, like the other footer views, so the item code can wire them up. No existing view's lookup may be disturbed.

Today QuestionDetailBinding extends QuestionDetailItemBinding and adds almost nothing of its own beyond mDirtyFlags. Its constructor takes a long list of views, from aLittleUnnatural through voteUnnatural, and hands every one of them to the super constructor. The static block fills sViewsWithIds, mapping view ids to indexes; the comment says those indexes run from 3 to 57, and the last entry maps progress_answer_loading to 57. No entry exists for answer_button or reply_button, and no field holds either view. Code working with this binding therefore has no way to reach the two footer buttons that should open the answer field.

The cause is simply that the binding was never taught about these two ids. A view only gets a binding field if the id map gives it an index and the constructor receives it. So I need both. I add answer_button at 58 and reply_button at 59, right after the current last index, and update the comment to say 3 to 59. The comment above the puts warns that ids must stay unique, because a later put replaces an earlier index. Before adding the entries I need to confirm neither id is already mapped. Appending fresh indexes at the end also means no existing view shifts position.

An alternative the code invites is to put the two fields on QuestionDetailItemBinding and extend the super call. I would rather not. That parent constructor is shared, and widening it means touching every subclass and call site for two views that belong to this screen's footer. Keeping answerButton and replyButton as final fields on this class limits the change to one class. I append them to the end of the constructor's parameter list and assign them after the super call. I leave the super call's arguments exactly as they are.

Other things have to move with this. Whatever constructs QuestionDetailBinding has to pass two more views, taken from the bound views array at indexes 58 and 59. The code that sizes that array from the number of indexed views probably needs a look so it holds 60 slots. The layout itself must carry views with these ids; otherwise the fields come back null. The item code also needs updating. QuestionDetailItem currently adjusts layout rules on binding.timeIcon, which this binding does not expose; it has favoriteIcon. That reference moves to favoriteIcon, and the click handlers for the new buttons go in alongside it.

On edge cases: both new fields are final and are set once in the constructor. If some layout variant lacks a reply button, the field would be null there, and callers should guard against that rather than assume presence. Both buttons are meant to do the same thing, opening the answer field, so whoever wires them should route both to one action instead of duplicating the logic. I leave executeBindings and mDirtyFlags alone; these two views take no data-bound expressions, only lookups.

A test should inflate the question detail layout through this binding and check three things. First, answerButton and replyButton are non-null and are distinct from each other and from mentionButton and bookmark. Second, every previously indexed id still maps to the same index, with progress_answer_loading still at 57. Third, sViewsWithIds holds exactly two more entries than before. A UI check should then tap each button and see the answer field open.